When a day is tapped in the calendar (DevotionalScreen), each event entry shows only its title and time label. The songs attached to an event, such as the bundled Sunday Worship service's "O Come, All Ye Faithful", and their lyrics never appear. Users preparing for a service need the songs and lyrics right there on the day's listing.

Right now EntryContent renders each entry of the selected day as a card. An event contributes its title and label. A dated lesson contributes its title and type and opens on tap. CalendarEvent already carries a songs list, but nothing reads it, so the calendar never shows songs. For events I want to pick up event.songs, keeping an empty list for lessons. Inside the card, each song becomes a list item whose headline is LyricsComposable's title body (1) and whose supporting slot is its lyrics panel (0). Reusing LyricsComposable keeps the calendar's lyrics consistent with how they appear elsewhere, instead of building a second text layout. Those bodies take a layout-scope receiver, so a small helper has to wrap each one in a ComposableLambda and pass StandInScope. It is also probably worth checking that the AppUtils scope cast is still right once this composes.

The instrumented test in MainActivityTest should pin down the visible result. It opens Calendar and taps the first Sunday of the current month, matching the "N Today" label when that Sunday is today. It then asserts that "Sunday Worship" and "Main service" appear along with the song title and its exact two-line lyrics text, including the newline. I am also renaming the test to say it covers lyrics.